ChannelHeartbeat no longer builds against the rest of the player code. Its types for the logging service, dispatchers, scope, error channel and logging calls use unclear short names. They do not match what the dependency setup now passes in: a HeartbeatService and the IO dispatcher. The stream type cases and the player adapter's language getter have also been renamed elsewhere. The heartbeat should compile and work with the standard coroutine, Timber and current model APIs. It should still report broadcast and multicast beats with the same parameters, so channel usage reporting keeps working.

Right now ChannelHeartbeat keeps a LoggerService and takes its dispatcher and scope as types with unclear short names such as hd.z_2 and hd.c0_2. It builds its job, default dispatcher and main dispatcher through helpers that are just as opaque. Logging goes through cf.a_2.a and cf.a_2.e. The beat is launched with a helper taking positional arguments plus a BeatCoroutine constructed with a trailing null. The factory that creates the heartbeat now hands over a HeartbeatService and Dispatchers.getIO(), so the constructor signature no longer matches its only caller.

I'm mapping each opaque piece onto its standard counterpart rather than adding adapters around the old names. The field and constructor parameter become HeartbeatService and CoroutineDispatcher. I keep the name loggerService so the checkNotNullParameter messages and any field access elsewhere stay valid, though a later rename would be clearer. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain()). A supervisor job means one failing beat does not cancel the scope for the beats that follow. The default dispatcher local is still unused, and I'm not touching that here. Logging moves to Timber.d and Timber.e with the same messages.

The error channel becomes a Channel with capacity 0 and BufferOverflow.SUSPEND. That is a rendezvous channel, so a sender waits until a collector takes the error. I expose it as a Flow through PlayerFlows.asFlow as before. Whether PlayerFlows.asFlow accepts the standard Channel type still needs a look.

In beat(), the switch on stream.streamType has to follow the enum rename: Broadcast maps to "broadcast" and Multicast to "multicast". Every other type is still logged as unsupported and returns without sending. The comment above it still talks about HLS and UDP, which should probably be reworded so it doesn't mislead. The subtitle language now comes from playerAdapter.getTextLanguage(). It is only put into the params when it is non-null, as before. The null checks on channelId and stream stay as they are: each logs an error and returns without scheduling another beat.

The launch changes shape. BeatCoroutine now takes the HashMap<String, Any> directly and offers launchIn(scope), which calls scope.launch { run() }. So I pass params.element instead of the Ref wrapper and call launchIn on our scope. The request keeps running on the main-dispatcher scope with its own job, as the existing comment says. Around this I have to check that BeatCoroutine's run still uses ioDispatcher and eventQueue through the fields I've kept public. The DI factory moves to the Koin DefinitionParameters type, and MainApp moves to the standard lifecycle, Koin and Timber imports. Both are already changing alongside this.

A test should pin down several things. A Broadcast stream yields type "broadcast" and a Multicast stream yields "multicast". Any other stream type sends nothing and logs the unsupported message. A missing channelId or stream sends nothing. subtitle_language appears only when getTextLanguage returns a value. The params carry devices_hash, devices_identification, isRenewal and version "2.0.53". scheduleNextBeat resets beatCountdown to 3. The constructor should accept a HeartbeatService and an arbitrary CoroutineDispatcher, so a test dispatcher can be injected in place of IO.